Policy property names and policy type descriptions in AssignedPolicy are written as bare string literals, for example "Enabled" and "AE Passcodes". The same values are probably spelled out again elsewhere, so a typo or rename can quietly break matching. These names should come from one shared definition, with current behaviour left exactly as it is.

Right now isEnabled() looks up the property with the literal "Enabled". The recognised-type check compares the policy description, exactly and case-sensitively, against six literals: "AE Passcodes", "Passcode Policy", "AE Client Behavior", "AE Restrictions", "AE Customization" and "Email For Work". Related classes are moving the same way. PropertyStore is switching to DatabaseHelper table and column constants. FirebaseConfiguration is switching to Configuration name constants. PropertyStore also now imports IPolicy, so the policy-side names probably belong on IPolicy, which AssignedPolicy implements. That lets me reference them unqualified here.

Each constant has to hold the literal it replaces character for character, since the comparison is equals() with no trimming or case folding. "Passcode Policy" reads like an older name, so I'd label it legacy. The null and empty description guards and the missing-property default of true stay untouched. A test should confirm that isEnabled() still returns true when the property is absent, and that each of the six descriptions is still accepted while a case-variant is rejected. Other literal uses across the project still need a look.